The cylinder firmware messages type their current, stored and newest firmware fields as `com.dorterix.smk.location.AppletMessages`, which is the same name as the protobuf `AppletMessages` outer class. That name says nothing about firmware and is easily confused with the protobuf types. The fields need a type whose name clearly means a firmware version.

Right now `CylinderReadFirmwareInfoFinishedMessage` holds `currentFirmware`, `dbFirmware` and `newestFirmware` as `AppletMessages` from the location package. Its sibling cylinder messages do the same: sync finished, test success and failure, replacement failed and synchronization failed. Since the protobuf outer class `com.dorterix.smk.protobuf.AppletMessages` is also in use elsewhere, the shared name is confusing. As far as I can tell nothing reads any parts of these firmware values. So I'll add a small `FirmwareVersion` class in `com.dorterix.smk.location` with no members and retype the fields to it. I'm not pointing them at the protobuf type, because that type describes applet requests and not firmware.

The change in this file is limited to the import and the three field types. The boolean flags `isShort` and `isFake` stay as they are. The same swap has to be made in the other five cylinder messages, including the constructor parameters in `CylinderReplacementFailedMessage` and `CylinderSynchronizationFailedMessage`. Any callers that build these messages or read the fields still need checking. A compile-level test should confirm that the messages accept and return `FirmwareVersion`, and that null firmware values are stored as given.